Several screens in the app carry casts that are not needed, such as (ListView) on getRefreshableView(), (Serializable) on list items passed to putExtra, and similar casts elsewhere, along with imports that become unused. They add noise and lint warnings. Remove them without changing behavior.

In JYShoppingActivity the result handler casts mListView.getRefreshableView() to ListView before calling setSelection(0). The item_goods click handler casts dataList.get(...) to Serializable before putting it into the Intent as "Goods". Neither cast should be needed. PullToRefreshListView's getRefreshableView() probably already returns a ListView through its generic base, and Good presumably already implements Serializable, so putExtra picks the Serializable overload without help. Once the cast goes, the java.io.Serializable import has no users and goes too. I'll keep the (Integer) cast on v.getTag() and the (ArrayList<Good>) cast on msg.obj, because both start from Object and are still required.

The same cleanup applies to ProductFragment, JYEntertainmentActivity, ProductShopFragment, FoodFragment and TourActivity. Those files also carry Image casts on getImages().get(0), whose Image imports go as well, a String cast on a tag that is being concatenated, and an int cast on integer division. The code must compile without new warnings. The Goods extra should still arrive in ShoppingDetailsActivity, and the list should still scroll to the top after a refresh.